The section-title state type is being renamed to CDSSectionTitleState, and the CDSSectionTitle composable now takes that type. The office purchase notice content still builds its title with the old SectionTitleState, so it will stop compiling. Update it to the new type and keep the title's text and size unchanged.

Right now OfficePurchaseInfoPrecautionContent imports SectionTitleState from app.sectiontitle. It builds one to pass to CDSSectionTitle, using the txt_notice string and TitleSize.SMALL. The comment says this notice title shows even when the precautions list is empty. CDSSectionTitle's sectionTitleState parameter is now typed CDSSectionTitleState, and other callers are moving to the new name. So this file has to follow: I change the import and the constructor call. A typealias for the old name would let the file build, but it would keep two names for one concept. Other callers are being switched directly, so I'll do the same here.

The arguments stay exactly as they are, titleText and titleType. I assume the renamed class keeps those parameter names, but I still need to check that. One call site elsewhere passes titleSize instead of titleType. The preview theme import PrinoVoTheme needs no change. A compile is the main check. A preview or screenshot test could also confirm the small notice title still renders when the list is empty.